Events sent to a view model can have their handlers running at the same time, so two handlers may read and update the screen state concurrently and overwrite each other's changes. The handlers of one view model should run strictly one after another, so that state updates stay consistent.

BaseViewModel keeps a single MutableStateFlow<S> and lets subclasses register suspend handlers through onEvent. Events sent with sendEvent are probably dispatched by launching handlers in viewModelScope. Handlers that suspend midway can therefore interleave. A handler that reads the state, suspends, and then writes can clobber an update made by another handler in between. MutableStateFlow.update only makes a single write atomic; it does not protect a whole handler body. I add a per-instance Mutex so each handler runs under it and the view model's handlers run one at a time. I prefer this to switching to a single-threaded dispatcher, because suspension would still allow interleaving there. It is also lighter than reworking dispatch into a channel consumer.

The invocation site in onEvent still needs a look, to wrap the handler call in withLock. A handler that sends another event and waits for it would deadlock, since Mutex is not reentrant, so existing handlers should be checked for that. Cancellation while a handler waits for the lock should simply drop that event. A test should send two events whose handlers suspend and modify state, then assert that neither update is lost and that the handlers' bodies never overlap.